Building an index for a page file does not work correctly. It looks for the index next to the data file under the wrong name, which drops the original extension. It also writes the index offset into the data file instead of positioning at it, which corrupts the header. Index offsets written while recording should go to the index file's real output stream. The goal is for indexed page files to open and navigate correctly.

Right now buildIndex cuts the path at the last '.' and appends ".index". If the writer creates index files as the full data filename plus ".index", this lookup misses them, so the naming has to match. Probably the writer side builds the name by appending, but I still need to confirm that. Next, after opening the data file with BufferedRandomFile, the code calls writeInt(i) and then writeShort(length). The intent is to place the index count at offset i, so this should be a seek(i) before the short. As written, it emits four stray bytes and shifts the length field.

In the recording path, the synchronized block locks and writes through indexFile.sharedOutput. The stream that actually gets flushed and closed is probably output, so I'll lock on and write to output. The sharedOutput field should be dropped or reconciled in BufferedRandomFile, which needs a look. A test should create a data file "x.ecg" with "x.ecg.index" beside it, run buildIndex, and check that the short at offset i equals the index length divided by 4. It should also confirm that nothing else in the header changed.